The music, photo and video list screens never get a TV connection manager. Their cast base class now expects one to be injected, and it is declared lateinit. When a user opens one of these screens and tries to pick a TV, the device list and connection flow either fails or crashes on an uninitialised property. All three screens should receive the shared connection manager so casting works from each of them.

ActivityInjector fills each screen's fields by hand from the component when the context becomes available. For musicListActivity, photoListActivity and videoListActivity it sets appPref, billingClientManager, tvManager (from deviceControlsProvider), quotaManager, eventTrackingManager and the rest. It never sets castManager. BaseMediaCastActivity used to declare castManager as a nullable CastManager that defaulted to null. It now declares an @Inject lateinit ConnectionManager. CastDelegate reads activity.castManager on every call: startMonitoring, connect, the connected flow, cancelPairing and the activeSession check in onDestroy. If the field is never assigned, any of these throws.

The fix is to assign castManager from component.connectionManagerProvider.get() in each of the three blocks, next to tvManager. That keeps the same hand-wired pattern the injector already uses. I should check that connectionManagerProvider exists on the component and is scoped so all screens share one instance. onDestroy compares activeSession against this screen's own session so it does not clear another screen's session, and that only works if the instance is shared. Any other subclass of BaseMediaCastActivity that goes through this injector needs the same assignment, so I still need to look for those. A test should open each list screen and check that castManager is initialised. It should also check that two screens get the same manager, and that destroying one screen leaves the other screen's active session in place.